The forgot-password step-two screen picks its submit button background through a drawable helper in a package (`app.util`) that no longer matches where that helper is meant to live. The register screen has the same problem with `app.resource`. Both screens should get the selected and unselected backgrounds from the single shared `resources.ResourceDrawables` helper, so these bindings stay consistent and compile against one location.

Right now the binding for the forgot-password step-two screen decides the submit button look from `viewModel.submitEnabled`. The text colour is white or 2131034282. The background comes from `app.util.ResourceDrawables.getDrawable` with 2131165538 when the value is true and 2131165541 when it is false. The register binding uses the same two ids for `tvNext`, but it calls through `app.resource.ResourceDrawables`. So one helper is reached through two different packages. The fix is to have both call sites point at `resources.ResourceDrawables`. I'm only changing the qualified class name. The ids, the true/false branch order and the context argument (`tvSubmit.getContext()`) all stay as they are. I'm keeping the fully qualified call instead of adding an import, because the rest of this generated-style code is written that way.

Other files probably reference the old packages as well, so I still need to search for any remaining `app.util.ResourceDrawables` or `app.resource.ResourceDrawables` usages and check that the class really lives in `resources`. A test should confirm that an enabled state gives drawable 2131165538 and a disabled state gives 2131165541 on both screens, and that the text colour still changes along with the background.